In the refunds order list fragment, the callbacks that receive a page of orders name their parameter `dataList1`. That sits right beside the adapter's backing list `dataList`, and the two are easy to confuse when reading or editing the refresh and load-more code. Since one list is being merged into the other, mixing them up would quietly corrupt the list or the paging cursor. The parameter should have a clear name that says it holds the orders from this response. Behaviour must not change.

Both network callbacks, the one for the first page and the one for load-more, receive a `List<GetOrderBean>` called `dataList1`. On the first page, the code clears `dataList` when needed, appends the incoming page with `dataList.addAll(dataList1)`, and takes `lastRefundId` from the page's last element. On load-more, it advances `lastRefundId` the same way and passes the page to `orderAdapter.addData`. Because `dataList1` and `dataList` differ by one character, `dataList.addAll(dataList1)` is the sort of line where a slip, such as adding the list to itself or reading the cursor from the wrong list, could go unnoticed. Naming the parameter `orders` states what it holds and separates it clearly from the field.

A rename is enough here. I could also rename the field, but `dataList` is probably used elsewhere in the class, likely including the adapter's construction, so changing it would touch far more code for the same gain. The parameter is local to each anonymous listener, so renaming it in both `onSuccess` methods affects nothing outside them. I will rename every use in each body: the null and size checks, the `addAll` or `addData` call, and the `get(size() - 1).refundId` read. I will also check that no lambda or inner scope in those bodies already declares an `orders` that would shadow or clash.

The logic stays exactly as it is. A non-empty page still moves `lastRefundId`, an empty page leaves it alone, and the empty-view and `loadMoreEnd` branches are unchanged. A test should confirm that after a first page and a load-more page the adapter holds both pages in order, and that `lastRefundId` equals the `refundId` of the last order received.